The video frame path from PlayRecord to StreamCapture to StreamFrameTask carries an int called `index`. Only the comments and the `== 0` checks show that it is really a frame type, with 0 meaning a key frame. The name should say what the value means, so no one mistakes it for a position or sequence number and passes the wrong value.

Right now StreamFrameTask stores an `index` field, and `run()` uses it twice. When the owner has started and `index == 0`, it builds the avc MediaFormat by splitting the key frame into csd-0 and csd-1. It also uses `index == 0` to set `info.flags = 1`, the key-frame flag PlayRecord needs to set its start time. StreamCapture.pushFrame and PushVideoFrameTask pass the same value through under the same misleading name, and only a comment explains that 0 marks a key frame. I'm renaming the field and constructor parameter in this class to `frameType`, and doing the same along the chain in pushFrame, PushVideoFrameTask and PlayRecord.pushVideoFrame. The doc comments follow so they say "frame type 0".

This is a pure rename. The comparisons against 0, the flag value and the format building stay exactly as they are. I'm not adding a named constant for key frame, because the callers outside these classes pass plain ints, and the goal is only to clarify. The work also touches PlayRecord's `post2`, its stop parameter and the audio-frame parameter names, so every caller of `post2` needs checking. A test should confirm that a frame type 0 still yields a sample with flag 1 and the csd setup, and that a nonzero frame type does not.